The check that decides whether an order needs a newer app version often fails to show the update prompt. It does not reliably detect a newer major or minor version, especially when the installed and required version strings have different digit lengths, such as 9.x against 10.x or 1.9 against 1.10. Users who should be asked to update are not asked. Major and minor versions should compare correctly whatever their lengths.

Right now the major part of order.getApp_version() is cut using the dot position from versionName. That only works when both majors have the same number of digits. With "9.5.0" installed and "10.0.0" required, the required major comes out as "1", and the newer version is missed. The minor part is worse. For versionName the code takes from after the first dot to length minus one, so "1.2.3" becomes "2.", and parseInt throws. The catch then returns false, so the minor comparison never has a chance. The required minor also borrows versionName's dot positions.

I will cut each string at its own dots. The major runs up to its own indexOf("."), and the minor runs between its own indexOf(".") and lastIndexOf("."). I am leaving the catch-returns-false behaviour alone and updating the comment to match. A two-part version like "1.2" gives a minor start index past its end index, because lastIndexOf equals indexOf, so it still falls into the catch. The patch-level comparison below this still takes its positions from versionName for both strings, and that needs a look of its own. Tests should pin down "9.5.0" vs "10.0.0", "1.9.0" vs "1.10.0", and "1.2.3" vs "1.3.0", all returning true, plus an equal-versions case.